When a stopover route search fails, either because the request never gets through or because the server answers with an error status, the loading dialog stays up and no useful message appears. The user should instead see the dialog close and get a clear "try again" message.

Today the stopover search callback only prints the stack trace in onFailure, so a dropped request leaves the progress dialog spinning with nothing on screen. The unsuccessful-response branch builds an info TextView on the UI thread but never dismisses progress. The comment near the parse code says the dialog is dismissed only after results are shown or the parse fails, so both error paths skip it. In onFailure I'll hop to the UI thread, dismiss progress and show the shared ErrorTryAgain message in myLInearLayout, matching what the bus and comeback searches now do. I'll dismiss progress in the error-status branch too, close the response body there, and update the comment.

The test should loop over a dropped call and a 500 reply on a Monday stopover search from Podgorica to Dubrovnik. For each, it should assert that the latest dialog is no longer showing and that the only message on screen is error_try_again. For the 500 case, that assumes whatever the error-status branch shows reads as that text, which I still need to confirm.